Splash ad loaders report their results through an interface named RewardInteractionListener, even though it has nothing to do with rewarded ads. Anyone reading a splash loader or its test is misled about what the listener is for. The splash load callback should carry a name that says what it does.

Today SplashAdLoader.loadAd takes a RewardInteractionListener. Its javadoc only says that, besides the events, the host answers isRenderable and draws in renderAd. Every splash loader (CSJ, Ks, Hezan), the splash materials, and the BiddingCallback in SplashLoader and RollCallback in SplashRollLoader implement or hold this type. The name suggests rewarded video, which is wrong. I'll rename the interface to SplashLoadListener and keep its methods as they are. I'll also rewrite the javadoc to say that renderAd hands over the loaded material, isRenderable asks whether the ad may be shown in the container, and the events report the shown ad.

This is a pure rename, so there is no behaviour to change. Keeping a deprecated alias is an alternative, but these types are probably internal, so a clean rename is simpler. Every import, field, constructor parameter and override has to follow, including the anonymous SplashAdLoader in SplashTest's hezan table creator. The test only needs to compile against the new signature and still record "asked".